The SDK's internal logging helper is named Logger2, an unclear, provisional-looking name that every call site across the library has to import. It should be called Logger throughout, so the utility reads naturally and call sites stay consistent without changing any logging behaviour.

Right now ScreenLifecycleTracker imports com.navercorp.ntracker.ntrackersdk.util.Logger2 and calls Logger2.debugIfEnabled with TAG when the app goes to the background in logBackground, and again after NTrackerCore.startActivity on the foreground path. The same helper is used the same way in AdIdProvider, SamplingPolicy, DeliveryQueue, EventDispatcher, LogEntry and NTrackerContext. Its methods include debugIfEnabled, error, errorWithException, warnIfEnabled and warnIfEnabledWithException. The "2" suffix says nothing about what the class does. Renaming the object itself, rather than adding a Logger typealias or wrapper that forwards to Logger2, leaves a single name instead of two that both mean the same thing.

In this file only the import and the two debugIfEnabled calls change. The tags and messages stay the same, and so does the NTrackerCore.isInitialized() guard. Every other file that imports Logger2 has to be switched in the same change, or the build breaks. I probably also need to search for any other reference to Logger2, such as a ProGuard rule or a test, that would not show up as a compile error. No new tests are needed. The check is that the module compiles and that the existing logging output is unchanged.